GoodMoreActivity's list-parsing and adapter-creation overrides declare local variables only to return them on the next line. We want both overrides to read more simply while behaving exactly as before. This is part of a wider cleanup of small redundancies, such as an unneeded cast in the comment adapter.

The parse override logs the raw data and stores the response code in the inherited `code` field via `JsonParse.getResponceCode`. It then assigns the result of `ModelUtils.getModelList("code", "result", GoodsModel.class, data, true)` to a local list and returns that list. `instanceAdapter` does the same thing with a `GoodsListAdapter` built from `context` and the list. Neither local is used for anything else, so each is just noise.

I'll return the expressions directly. The order of work doesn't change: the log line and the `code` assignment still run before parsing. The same `getModelList` call is made with the same arguments, and the same adapter is constructed. Nothing outside this file needs to change for this class. The nearby `CommentAdapter` cleanup of the `CommentImageModel` cast is separate. There is no new behaviour to test, so a check only needs to confirm that the parsed list and the adapter type match what came out before.